The config repository type in `config.mapping` has been renamed from the legacy `DcgConfigRepository` to `ConfigRepository`. `LoginViewModel` still refers to the old name, so it no longer lines up with the rest of the codebase. It needs to compile against the new type without any change in login behaviour.

`LoginViewModel` imports `config.mapping.DcgConfigRepository` and takes a `Supplier<DcgConfigRepository>` in its constructor next to the login use case, the deep-link resolver and the dispatchers. The repository has been renamed to `ConfigRepository` across the project, and many consumers are moving together: view models, initializers, fetchers, activities and Java members injectors. Leaving this class on the old name would probably fail to compile, or keep a stale alias alive. I only change the import and the generic type argument.

I keep the property name `dcgConfigRepository`. Other files being updated keep that name too, and renaming it here would mean touching every use inside the class and the call sites for no functional gain. The DI wiring that builds `LoginViewModel` probably also needs a look so it provides `Supplier<ConfigRepository>`. No new test is needed. Existing login view model tests should still compile and pass once their fakes or mocks use the renamed type.